When a user changes the year filter on the reschedule-classes screen, the year listener works out the date range with its own copy of the logic. The initial load and the month filter build that range elsewhere. Having two copies means the year filter can drift from the other paths, for example in where the end of a month or year falls, and the same year and month choice could then list different classes depending on how it was reached. Changing the year should produce the same range as the initial load and the month filter, and should keep any month already chosen.

Right now the year listener stores the chosen year in currentYear and then builds two Calendar instances itself. When currentMonth is -1, it spans January 1 at 00:00 to December 31 at 23:59:59.999. Otherwise it runs from the first of currentMonth to the first of the next month at 00:00:00.000, and it relies on Calendar leniency so that December rolls over into January of the next year. It writes the result to selectedYearMonthStartTime and selectedYearMonthEndTime, and to monthStartTime and monthEndTime on the view model. After that, when intialLoad is false, it reads monthStartTime back from the view model to fetch data.

The problem is that this is a second copy of range logic that already exists in the file. loadDataForAllMonths and loadYearAndMonthData probably compute the same two cases for the initial load and the month filter. Any later change to one copy would silently leave the year filter out of step. I would rather make the year listener call those helpers, picking between them on the same currentMonth == -1 test, than keep the inline Calendar code and try to keep it in sync by hand.

Before relying on them, I need to confirm three things about both helpers. First, they must read currentYear and currentMonth, not a fresh "now" calendar, or a year choice would be lost. Second, they must set selectedYearMonthStartTime and selectedYearMonthEndTime, because the log lines that follow read them. Third, they must also set the view model's monthStartTime and monthEndTime, because the fetch under !intialLoad depends on those. If a helper also fires a fetch of its own, calling it here could load twice, so that needs a look too. The log of the chosen currentMonth stays, and the range logs switch to the stored fields. I will also update the doc comment on the listener so it no longer says the listener computes the range itself.

A test should select a year while a specific month is active and check that the range covers that month in the new year. It should select a year with all months chosen and check the whole-year bounds. It should pick December and check the end lands correctly in the following year. Finally, it should check that the year filter and the month filter produce the same start and end for the same selection.